The app-start walkthrough test waits for the login screen to finish or raise an alert, and renders it when it stays open. It skips the sync screen entirely. The sync screen, and any alert it raises, should get the same wait and render so it can be inspected.

Right now the StartApp test loops over activities. For a LoginActivity it calls TestServer.await until the login is finishing or ShadowDialog.getLatestDialog() is an AlertDialog, and then calls show(login) only if the login is not finishing. A SyncActivity gets no special handling, so the test never waits for sync to settle and never renders it. Any sync error dialog goes unseen.

I'll add a parallel branch for SyncActivity with the same await condition: it is finishing, or the latest dialog is an AlertDialog. I'll import SyncActivity from the generic sync UI package. Unlike the login branch, I'll call show(sync) without the finishing guard, because I want the sync screen rendered even when it closes itself after a successful sync. That assumes show copes with a finishing activity, which still needs a look. The await should resolve promptly in both outcomes, success (finishing) and failure (dialog), and show should produce output either way.